The fusion and subscription helpers are hard to read. The fusion mode negotiation compares against bare numbers like 1 and 2, so you have to read the comments to know which mode is meant. `emit` names its value parameter `go`. `SubscriptionArbiter` calls its "requests went unbounded" flag `finished`, with a public `isFinished()`, which sounds like termination. These should say what they mean, and behaviour must not change.

`requestFusion` in `DeferredScalarSubscription` tests `requestedMode & 2` and returns 2 or 0. The comments next to it are the only thing that say 2 means async fusion and 0 means no fusion. The two sibling subscriptions return `mode & 2` and `mode & 1`, and they also lean on comments. The fusion mode constants are probably already reachable through the implemented interfaces. Using `ASYNC`, `SYNC` and `NONE` keeps the same bit values and makes each mode explicit. That is clearer than adding new local constants or longer comments. I still need to confirm those names resolve in each class and carry the values 2, 1 and 0, so the granted modes stay exactly the same.

Renaming `emit`'s parameter from `go` to `v` only touches the Javadoc and the places it is used. The state machine with states 8, 16, 2, 3, 0 and 1 stays untouched. In `SubscriptionArbiter`, the flag is set only when `addCap` brings `requested` to `Long.MAX_VALUE`, so `unbounded` describes it correctly. Renaming the public `isFinished()` to `isUnbounded()` breaks callers. Every caller and subclass that reads the protected field needs to be updated, and I still need to find them. Existing tests should pass unchanged. One worth keeping checks that `requestFusion` grants only ASYNC in the deferred case and only SYNC in the scalar case.